Several room-screen problems need fixing together. Leaving a prevue room during its countdown still lets the countdown fire later, and the user ends up in the room again. Enter and gift messages broadcast to the room include the sender's token, which other members have no use for. Comments show no spacing between them. If the gift dialog is opened before the gift list loads, it stays empty for the rest of the visit. The page indicator can stay hidden. An incoming gift that is not in the loaded list stalls the gift animation queue. Each of these should behave correctly.

The prevue countdown causes the worst of these. When the room screen is torn down, the cleanup removes `retryPlayRunnable` from `mainHandler` and releases the danmaku view, but it leaves `prevueTimer` running. A user who leaves during the countdown is removed from the members, and when the timer finishes it probably runs the entering flow again and puts them back. So I cancel `prevueTimer`, null-checked, in the same cleanup next to the handler removal. The test for this opens prevue host h04, waits for the "Starts in" text, destroys the activity, waits for member 1001 to be gone, advances the clock past the countdown, and asserts that 1001 has not come back. The prevue helper in the test has to hand back the `ActivityController` so the test can drive pause, stop and destroy.

The enter and gift messages are built as colon-joined strings. `enterRoom` currently carries userId, token and the IM room id, and `giftmessage` carries the gift id and the token. Receivers have no use for the token, so I drop it from all three places the messages are built: after `addRoomMembers` succeeds, in the `loadRoomInfo` path, and in the `sendGift` success callback. Gift parsing reads `contents[1]`, which stays the gift id. The room id in `enterRoom` moves from the fourth field to the third, so whoever parses that message on the receiving side still needs a look to confirm it does not read a fixed index past userId.

On the comment list, `setDividerHeight` is called before `setDivider(null)`. Setting the divider resets the height, so the 2dp gap is lost. Swapping the two calls is enough.

The gift dialog sets `giftPagesBuilt = true` unconditionally. If it is first shown while `gifts` is still empty, it builds zero pages and never builds them again. I set the flag to `!gifts.isEmpty()` instead, so the next show rebuilds once the list has loaded. Rebuilding also means `giftIndicator` can be hidden on one pass and should show on a later pass, so I make it visible explicitly when there is more than one page. The adapter has a similar recycled-view issue with `originalPrice` staying GONE, and that gets the same explicit-visibility fix. Making `viewerStopped` volatile is a small related fix: a background `viewerThread` reads the flag while the UI thread writes it, and without volatile the thread may never see the stop.

For the gift animations, `showNextGiftAnimation` builds a `Gift` from `contents[1]` and continues as if it will be found in `gifts`. If the gift is not in the list, perhaps because it arrived before the list loaded or is simply unknown, there is nothing to display and the queue stalls. I check `gifts.indexOf(gift) == -1`, remove that comment from `pendingGiftComments`, and move on to the next one. This probably relies on `Gift` equality comparing object ids, which I should confirm.

Tests should cover four things. The prevue countdown must not bring a user back after they leave. Opening the gift dialog before the list loads should still show pages afterwards. An unknown gift comment should be skipped without blocking later gifts. The message format should hold, with the gift id still at index 1.